Failure status codes such as 600 (no network), 400 (request failed), 601 and 602 are hard-coded as bare numbers. They appear in the presenter that reports failures and in each screen that checks them. Give these codes shared, named definitions so producers and consumers cannot drift apart and the checks are readable.

In the refresh base activity, when a load fails and `beanList` is empty, the code calls `showFail`. It picks the no-network image when `code == 600` and the no-data image otherwise. Other failures only show a centered toast. The number 600 is a bare literal that matches what `RetrofitPresenter` passes to `onFail` when `NetworkUtils.isNetworkAvailable` is false. Nothing ties the two together except both places happening to use the same value. The presenter also emits 400, 601 and 602 with no names. Other screens such as `DataFragment`, `MyMessageListActivity`, `TestReportActivity` and `OpeningVIPActivity` compare against the same literals.

I'll put these codes as named fields in a shared `HttpConstants.ErrorCode` and reference them in the presenter and in every consumer, including this activity. A per-class constant would keep the duplication. The values must stay exactly as they are now (600, 400, 601, 602), so the image choice and the page rollback are unchanged. The presenter also passes `response.status` through as-is, so those named values must not collide with real server statuses. That still needs a look. A test should confirm that an offline load with an empty list still shows `R.mipmap.nonet`.